The title-details loader for the player still reads the view model's state and successful results through names the rest of the player code has moved away from. The other player steps have moved to `state` and `value`. This loader needs to follow, keeping its behaviour for movies and TV. It should also be launchable as a coroutine block the same way the neighbouring player actions are.

Today `loadTitleDetails` takes the repository, `viewModel._state` and `mediaId`. For anything that is not "tv" it sets only the title from the movie detail. For TV it builds a subtitle, pulling the episode name from a season lookup when it can. It then sets the title, the subtitle and `numberOfSeasons.coerceAtLeast(1)`. An `ErrorResult` returns without touching state, and a failed season lookup just leaves the episode name null.

The sibling loaders (`loadEpisodes`, `findNextEpisode`, `updateEpisodeNavigation`, `loadIntroSegments`) are moving to `viewModel.state` and `Success.value`. So I rename the accesses here too rather than keep an alias for `_state` or `data` alive just for this file. The logic stays as it is.

Those siblings also get a small internal class implementing `suspend (CoroutineScope) -> Unit` that delegates to the top-level function. I add the same kind of wrapper here for consistency. It takes the view model plus a nullable `Continuation<*>` parameter that it never uses. Why the parameter exists is unclear, but I match the siblings' constructor shape. The call sites that launch this loader probably need a look so they stay consistent.

Tests should pin down four things:
- A movie gets only its title.
- A TV show reporting zero seasons still shows a season count of 1.
- An error leaves the state unchanged.
- A failing season lookup still produces a title and subtitle.